The method in FloatingText that computes the x/y/z extents of a vertex array is hard to read. Each axis has a temporary "high" variable that is copied into a "max" variable. The loop counters are numbered i2 through i6. There is also a self-assignment of the z extent that does nothing. A reader has to check carefully that the six scans really are the same pattern. I want the method cleaned up so its intent is obvious. It must keep exactly the same results, including the 0.85 and 0.8 scaling and the behaviour when the array is empty.

The method scans a flat short array of x/y/z triples. For each axis it starts from the first triple's component at index 0, 1 or 2. It walks forward in steps of 3 from index 3, 4 or 5, keeping a running maximum and then a running minimum. Each span, max minus min, is divided by 128.0f into extents. Afterwards x is multiplied by 0.85f, and y is widened to double, multiplied by 0.8d and cast back to float. z is assigned to itself, which has no effect.

None of this is wrong. The noise is only in the naming. highX, highY and highZ exist only to be copied into maxX, maxY and maxZ. The counters i2 to i6 need not be distinct: each loop's counter is scoped to that loop, so reusing i is legal Java. I plan to accumulate straight into maxX/maxY/maxZ, name every counter i, and drop the z self-assignment. I could fold the six loops into one pass, or into a helper taking an offset. Both would be tidier, but they change the structure more than this cleanup needs. Keeping six explicit loops leaves the result trivially equal to what it is now.

Edge cases must stay exactly as they are. An empty array still throws on vertices[0], which the existing comment documents. An array shorter than a full triple would also still throw on index 1 or 2. The int promotion in the subtraction stays, so a wide span cannot overflow. The y scaling keeps its double round trip, because replacing it with a float multiply could change the last bit. The existing comment about that float conversion should stay accurate.

A test should fix the outputs for a few arrays. For a single triple, every extent is 0. For multiple triples with x from -64 to 192, extents[0] should be 2.0 * 0.85f. It should check that y and z pick up only their own strided components. It should compare the y scaling bit for bit with the double computation. An empty array must still throw. Callers need no changes, since the signature and return value stay the same.